The hotel city picker's background loader writes straight into the activity's fields, including ones whose names don't match what they hold. It also parks the raw city JSON on the activity for no reason. The activity should own its state, and the city list should still load, sort and display as before.

Right now the loader reads the bundled city file into a buffer and stores the decoded text in activity.cityString. It parses that text with Gson into a list of CityType, sorts it with HotelComparator, and assigns a new HotelCityList to activity.adapter. The adapter is built from activity.cityList and activity.SearchHistory. Judging by the names, cityList is probably the list view and SearchHistory the sidebar. That naming is misleading, and having another class poke these fields keeps the activity from making them private. The JSON string is only needed for the parse, so it can become a local variable and stop living on the activity.

Since the activity's view and sidebar fields are being made private, I'll route every touch through static accessors on HotelSelectCityActivity: getCityListView, getSideBar, and setCityList to hand back the adapter. This matches the static-accessor style used in TakeoutAddAdrActivity. The adapter must still be built only after sorting, so the sidebar letter lookup sees the sorted order. After that the loading layout is dismissed as before. Any other code that reads activity.adapter or cityString needs a look. A test should check that the activity ends up with an adapter over the sorted list, wired to the right list view and sidebar.